Several view-binding classes, this one included, bind fields through single-letter helper calls like `Utils.e` and `Utils.b`. What these do is unclear, and they sit next to readable calls like `Utils.findRequiredView`. I want every binding to use ButterKnife's named helpers so the bindings read consistently and match the library's documented API.

In this binding constructor, `mRecyclerView`, `mPullToRefreshFrame` and `mServiceTitle` are looked up with `Utils.e(source, id, description, Class)`. A few lines below, the back button already goes through `Utils.findRequiredView`. The argument shape of `e` (source view, id, field description, target class) matches ButterKnife's `findRequiredViewAsType`, so the fix is to call that by name with the same arguments. That keeps ids, descriptions and types unchanged. I don't want to add a local wrapper or alias for `e`, because that would keep the opaque name alive.

The same cleanup has to reach the sibling bindings. There, `Utils.b(view, id, desc, Class)` probably corresponds to `castView`. One class imports `butterknife.internal.b` and calls `b.d` and `b.e`, so its import has to switch to `Utils` as well. Behaviour should stay the same. A test should inflate each layout, check that every field is non-null and of the right type, and check that a missing required id still throws.